When a theme is already showing on the running keyboard and the user applies a different installed theme from the "my themes" list (for example the bundled Rainbowflowers theme), the keyboard should switch to the new theme's colours, and the theme manager should report it as the current theme. The switch needs to work reliably and be covered by a test, because a keyboard left showing the old theme looks like a failed apply.

The existing scenario downloads a theme from the content server and applies it. It checks that ThemeManager reports id 103 and that the keyboard view from a freshly started LatinIME uses #6A1B9A for key labels. It never covers the reverse path: switching away from that theme while the keyboard is already running. That path differs because the keyboard view and its keyboardTheme already exist, so a change of current description probably has to reach the live view rather than only the next one created. Some of the other files changing alongside this test probably handle that.

In the test I keep a reference to the LatinIME instance instead of discarding it after getting the view. That way the assertion reads inputController.inputView.getKeyboardView() again after the apply, and catches a stale keyboardTheme whether or not the view was replaced. To reach the row, I find the "Rainbowflowers" TextView inside fragment_1 and walk up parents until the direct child of the RecyclerView, since the click listener sits on the row and not on the label. The apply button in the resulting dialog is found by the raw id 2131428186. It is unclear which named resource that is, so it is fragile and worth checking.

The test should pin down that the current description becomes id 1000 and that the live key label colour becomes #5D4037. The idle counts give the sheet and the apply time to settle.